In the seller list screens, the loops that parse the "data" JSON array into seller entities name each parsed item `sellerlist`, or `sellerList` in the near-by screen. These names read like a collection when they hold a single seller. In the near-by screen, `sellerList` also sits next to real lists like `newSellerList` and `initSellerList`, which makes the code easy to misread. The loop variable should be named for what it is, a single seller, in every one of these parsing loops. Behaviour must not change.

In this fragment, every network callback that fills a seller list uses the same loop. It iterates `jsonData` from 0 up to `jsonData.length()`, turns each element into a `SellerListEntifyNolocation` with `JsonUtil.toObject`, and appends the result to one of `newSellerList`, `initSellerList`, `cataSellerList`, `areaSellerList` or `sellerList`. The local that holds each converted element is called `sellerlist`. That name suggests a list, and the only thing telling it apart from the field `sellerList` is the case of one letter. In the block that appends to `sellerList`, it reads as if a list is being added to itself, which it is not.

I'll rename the local to `seller` in all five loops here and leave the loop bodies as they are. The local is declared inside each loop, so the rename stays within that scope and does not change what is parsed or appended. The same pattern exists in the search seller fragment, which uses the same entity, and in the near-by fragment. The near-by fragment declares a `SellerListNearEntify sellerList = null` before its loops and assigns it on each pass. Those get the same rename so all the screens agree. I'm not pulling the repeated loop into a shared helper, even though it is duplicated many times. That would be a larger change than a naming cleanup. The near-by fragment also uses a different entity type, so a shared helper would need generics, and that is beyond this job.

Nothing else should need editing. Each local lives only inside its loop, or inside its callback in the near-by case, and `seller` does not look like it clashes with any name in scope there. That still needs a quick check when it compiles. There is no behaviour to test. A compile, plus opening each list screen to see that sellers still load, is enough.